The view model behind the share-card feature is called AccountViewModel2. The name says nothing about what the class does and is easily confused with account-related code. Give it a name that reflects its share-card role so readers can find and understand it.

Right now the factory's case 28 builds an AccountViewModel2 from the merchant cache, subscription manager, bank repository and settings repository. Its actual consumers are the share-summary composables. ComposeLambda's variant 2 casts its second slot to it next to ShareCardData, and SummaryScreenContent's variant 1 takes it as the viewModel parameter alongside ShareCardData. So the class serves the share card. The "Account…2" name is unclear and probably sits confusingly close to other account types. This is a pure rename, and I want no behaviour change.

Case 28 keeps the same index and the same four constructor dependencies. Only the constructed type changes to ShareCardViewModel. A rename is better here than adding a new class and keeping the old one as an alias, because an alias would leave the unclear name in use. I also update every cast and parameter type in ComposeLambda and SummaryScreenContent. Any other references probably need a look too, such as a view-model key or an injection binding keyed by class. A simple test should check that factory case 28 returns a ShareCardViewModel and that the share-summary screen still gets it.